The classic DataType figure in the diagram editor leaks SWT graphics resources. Every repaint allocates fresh Color objects for the title band, the separators and the theme color, and none of them is ever disposed. Each click on the options image also creates a new popup Menu that is never released. In a long editing session, or on a large diagram, this steadily uses up OS handles and can end up breaking the editor. The figure should look and behave exactly as it does now, but it should reuse or dispose these resources instead of piling them up.

Today the figure calls `new Color(null, ...)` in several places. The light gray band (221,221,221) is created twice during construction, for `elementsTitleCompositeFigure` and `attributesCompositeFigure`. Inside the paint routine, each repaint creates a theme color from `figureMeta.getColor()`, falling back to "6,91,196", once for the graphics foreground and once for `titileCompositeFigure`'s background. It then creates the separator gray (192,200,211) once or twice more and recreates the theme color again afterward. SWT Colors are OS resources that must be disposed explicitly, so every repaint leaks several handles. The popup Menu built in the `imageFigure` mouse listener is never disposed either, so every click leaves one behind.

The constant colors are the simple part. The band gray and the separator gray never change, so I'll hold each in a private static final Color, `BAND_COLOR` and `SEPARATOR_COLOR`, created once and shared by every instance. These shared colors live for the life of the class and are never disposed, which is the usual pattern for a fixed palette. It bounds the cost at two handles total instead of a number that grows with paint count. A shared color registry might be tidier, but that would reach outside this file, and two statics keep the change local.

The theme color can vary per figure and can change when the user picks a new color, so it can't be static. I'll cache it in an instance field, `themeColor`. In paint I recompute the RGB as now, and I only allocate a new Color when the cache is empty or its `getRGB()` differs. When I replace it, I first point `titileCompositeFigure` at the new color and only then dispose the old one, so no figure ever holds a disposed Color. After that the graphics foreground and the title background both use the cached instance, and the later reset back to the theme color after drawing the separator also reuses it. The repaint path then allocates nothing in the steady state.

Cleanup belongs in `removeNotify`, which runs when the figure leaves the tree. I'll call super, then, if a theme color exists, clear `titileCompositeFigure`'s background to null before disposing the color and nulling the field. If the figure is added back later, the next paint simply makes a fresh color, because the null check covers that case.

For the menu, I'll keep the last one in an `optionsMenu` field. Before building a new popup on mouse press, I dispose the previous one if it is non-null and not already disposed. That keeps at most one live menu per figure. I'm not disposing it inside a menu-hidden listener, because item selection events can arrive after the menu hides and disposing it there risks losing the click. The last menu could also be disposed in `removeNotify`, though the menu is parented to the shell, which disposes it eventually anyway.

A test should paint the figure repeatedly with an unchanged meta color and confirm that `themeColor` keeps the same identity. It should then change the color and confirm that a new instance replaces the old one and that the previous instance `isDisposed()`. After `removeNotify`, the cached color should be disposed and the title background cleared. Two mouse presses should leave the first menu disposed. The rendered output, with its bands, separators and outline, should be unchanged.